The helper that converts a safeApiCall outcome into a Result is named toRequiredResult. That name reads like a plain type conversion and hides that the helper requires the response to carry a payload. Callers across the repositories, including the disturbance-messages fetch, should use a name that says this.

The disturbance messages repository runs the request on the IO dispatcher. It wraps the request in safeApiCall, calls toRequiredResult on the outcome, and then maps the payload through disturbanceMessagesResultTransformer. The KDoc above fetchMessages names toRequiredResult too. Many other repositories use the same helper, in both extension and plain-function form: guided investment, security hash, identity documents, address, loan, create process and PIM. So this is a project-wide rename of the helper in util.apicall, not a change local to one file. I rename it rather than add an alias, so there is a single name in use.

In this file I change the import, the call in the chain and the KDoc wording. The .map(...) step and the dispatcher stay as they are. Behaviour should not change. Existing repository tests should still pass. A helper test probably should pin down that a missing payload gives a Failure and a present payload gives a Success. I still need to check any remaining callers and comments that name the old identifier.